The background-selection code in the Help screen is hard to follow. It picks a seasonal backdrop, then chooses between the portrait and landscape copy by comparing the display rotation against bare integers such as 0, 1 and 3. The variables carry card-themed names that have nothing to do with a help page, and the rotation is held in a variable called `num`. Please make this block read clearly, so the next person does not have to look up what each rotation number means. The backgrounds shown for every season and every orientation must stay exactly as they are.

Right now the method reads an int called `int_backgroud` and loads two drawables, `card_back_port` and `card_back_land`, both defaulting to `summer_back`. A switch over 0 to 4 reassigns them. Cases 1, 2 and 4 pick winter, spring and autumn, and cases 0 and 3 pick summer again. In every case both variables get the same resource. It then gets the default display, stores `getRotation()` in `num`, and sets the `helpactivity` LinearLayout background. When `num == 0` it uses the portrait drawable, when `num` is 1 or 3 it uses landscape, and anything else falls back to portrait.

Nothing is functionally broken. The trouble is readability. `card_back_*` looks copied from a card-game screen and says nothing about a help background. `num` hides that it holds a rotation. The literals 0, 1 and 3 mean something only if you already know the `Surface.ROTATION_*` values. A comment above explains the mapping, which is a sign the code itself does not.

I'll rename the drawables to `drawable_portrait` and `drawable_landscape`, and `num` to `rotation`. I'll compare against `Surface.ROTATION_0`, `ROTATION_90` and `ROTATION_270`, which needs an import of `android.view.Surface`. Those constants have the values 0, 1 and 3, so each branch fires exactly when it did before. The final else still catches `ROTATION_180`.

The code also suggests bigger cleanups. I could collapse the two drawables into one, since they are always identical, or drop the redundant case 0 and case 3. I could move away from the deprecated `getDrawable` and `setBackgroundDrawable`, or use orientation-qualified resources instead of checking rotation by hand. Each of these changes structure or API-level behaviour, not just names. Keeping two variables also leaves room for separate landscape art later. I'll leave the switch body, the deprecated calls and the existing comments alone, and keep the change to a pure rename plus named constants.

There are a couple of edge cases to respect. An `int_backgroud` outside 0 to 4 must keep the summer defaults, which is unchanged. Upside-down portrait (`ROTATION_180`) must still go through the final else to portrait. All the renamed variables are local to this method, so nothing else in the file or project should need updating. The only new dependency is the `Surface` import.

For a test, an instrumentation check on the Help activity could set each background value, 0 through 4 plus an out-of-range value, across the four rotations. It should assert that the layout background comes from the expected seasonal resource, and that rotations 0 and 180 give the portrait drawable while 90 and 270 give the landscape one. This is mainly to pin down that behaviour is identical after the rename.